In indented bullet list items, the bullet is drawn in the wrong place. On Android 7.0/7.1 (API 24/25) it is pushed over by the nesting depth. In right-to-left layouts on other versions it is placed a whole block width to the left of the margin edge. The bullet should sit a consistent bullet offset from the margin edge in both directions and on every API level.

In drawLeadingMargin, the Nougat branch builds a hack value that cancels x and anchors the bullet to the layout edge. That value also carries width * depth. In LTR the left edge then works out to width * depth + bulletDimen, and the RTL case is measured from layout.getWidth() - width * depth. So on API 24/25 the bullet moves by the depth offset a second time, on top of where the margin already is. On other API levels, the RTL path sets l = x - width + bulletDimen. That treats x as the start of a slot one block wide instead of the right edge of the margin, so the gap depends on width and not only on bulletDimen.

I will drop the depth term from both Nougat hack expressions, leaving -x for LTR and x - layout.getWidth() for RTL. For RTL outside Nougat I will mirror the LTR rule: l = x - bulletDimen - bulletWidth, so the bullet's right edge sits bulletDimen left of x. I will update the comments to match. A test should check bullet rectangles at depth 0 and deeper levels, in LTR and RTL, on API 24/25 and later, and confirm the offset equals bulletDimen with no depth-based shift.